When the app starts on a device without Google Play services, it carries on as if nothing were wrong: it loads the web app into the WebView even though push notifications and other Play-dependent features cannot work. Such a device should instead be told about the problem. The app should show the standard error dialog, send the user to the Play services error screen, and load nothing into the WebView. The tests should also model a normal phone, with Play services and the Play Store installed, so the usual start-up path keeps working.

Today the Robolectric tests start `Main` on a bare environment. The shadow package manager has nothing installed, and the tests assert that the WebView loads `appUrl` or a localized variant such as `appUrl + "zh"`. Once the app starts checking for Play services at launch, which is probably done through the Urban Airship helper that hands off to `PlayServicesErrorActivity`, every existing test would run into the missing-services path. That is why `setUp` in `MainTest`, and the `start` test in the other test class, both need to install `com.google.android.gms` and `com.android.vending` as `PackageInfo` entries through `shadowOf(getPackageManager()).installPackage`. Together they make a plausible phone.

I install both packages because the availability check probably looks at more than the services package. The Play Store matters for deciding whether the error can be resolved. Having both present keeps the default tests on the happy path. I set this up in `setUp` rather than in each test so the baseline is a normal device, and the one negative test departs from it explicitly. The new test calls `removePackage("com.google.android.gms")` before `start(null)`. Nothing else about the environment changes, so the failure is attributable to the missing services alone.

The test has to pin down three things. First, an alert dialog is showing, checked via `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. Second, the WebView's last loaded URL is null, so nothing loads behind the dialog. Third, the next started activity is `PlayServicesErrorActivity`, matched by class name. The production side, somewhere in `Main` or the application class, still needs a look. It has to gate the initial load on the check and start the error activity. The exact availability logic Robolectric exercises may differ from a real device's, so I should confirm the shadow package state actually drives it.